Scanning a device QR code fails when its link carries a parameter with an empty value, such as "from=" at the end. The device ID should still be read and returned to the caller. Blank parameters are ordinary in shared links, so they should not break the scan.

The query parsing in DeviceQRCodeHelper splits each pair with parm.split("=") and stores keyValue[1]. For "from=", Java's split drops the trailing empty string, so the array has only one element. Reading keyValue[1] then throws ArrayIndexOutOfBoundsException. The whole parse aborts, even though did was already read correctly. I want a key with no value to map to an empty string and parsing to carry on. I'll pass -1 as the split limit so trailing empties are kept, and I'll also guard with keyValue.length > 1 so that a bare key like "from" without "=" doesn't throw either.

The last-wins rule for repeated keys stays as it is. In the ZXingActivityTest suite, the new test should scan "…device?did=DID&from=", run ZXingActivity with the serializable extra set, idle the main looper, and assert that the result intent's serializable extra equals DID.